CropState and its neighbours call a helper, m0_2, through the unclear one-letter methods p and g. Nobody can tell at a glance what these do. The null checks and equality tests should read as standard, self-explanatory Kotlin runtime calls, with the same behaviour as today.

Right now the CropState constructor guards cropRect with m0_2.p(cropRect, "cropRect"). Its equals compares rects with m0_2.g before it compares rotation raw, so 0 and 360 stay unequal. From the call sites these are probably a not-null parameter check and a null-safe equality. The names tell a reader nothing, though, and the same pattern repeats across CropChange, CropGeometry, PasterInfo, BrushPathToken, HideAnimationListener and LayerCanvasView. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That matches the argument shapes and keeps the parameter-name strings. I'd rather do this than write local helpers, which would just rename the mystery.

LayerCanvasView also uses h0_2.J and u_2.t. From context these look like CollectionsKt.emptyList and RangesKt.coerceAtLeast, so they go too. I still need to confirm the Kotlin stdlib is on the classpath for these Java sources. Tests should pin down three things: a null cropRect still throws, equal rects with the same rotation compare equal, and rotation 0 versus 360 stays unequal.